The dispatch class that renders the driving-mode secondary button and the calendar screen does not build against the real Kotlin and Compose libraries. Its imports point at unclear short package names, and two composable calls do not match their targets' signatures. It should compile and call both composables correctly, with the same recomposition flags.

Right now DispatchAction imports Function0, Function2, Modifier, Unit and Composer from short packages like in, k1, um and x0. I don't think those resolve to the actual types, so I'm pointing them at kotlin.jvm.functions, androidx.compose.ui, kotlin and androidx.compose.runtime. RecomposeScopeImplKt already comes from androidx.compose.runtime, which fits. The SecondaryButton call goes to a DrivingModeComposables class with the changed flags first. A top-level Kotlin composable probably compiles into a DrivingModeComposablesKt facade whose parameters are the declared ones followed by the Composer and the int flags. So I'm changing the call to pass action, m, composer, changed in that order. The showCalendar call is static on CalendarScreen, but if CalendarScreen is a Kotlin object, the method lives on CalendarScreen.INSTANCE unless it is marked @JvmStatic. I'll still check that declaration.

The flag handling stays as it is. Each branch ignores the incoming int and uses updateChangedFlags(1), then returns Unit.INSTANCE. A test should render both branches and confirm that the button and the calendar recompose without a NoSuchMethodError or a linkage error.